Tapping "Open" on a .ppt or .odg document in the document detail screen opens it in the in-app viewer, which can't display those formats. The file should be downloaded instead, as intended, and other documents should still open in the viewer. Attendees currently can't get presentation decks at all.

In the tvOpen click handler, doc_file is split at its last dot, and str_exten takes element 0. That element is the name without its extension. The test then asks whether that stem ends with ".ppt" or "odg". So a plain "deck.ppt" gives "deck", fails the check, and goes to the viewer. Only odd names such as "x.ppt.pdf" take the download path. The comment even admits this.

The fix is to take the last element of the split, which is the real extension, and compare it to "ppt" and "odg" ignoring case, so "DECK.PPT" also downloads. I'm using exact equality rather than endsWith, so an extension like "xppt" doesn't match. A name with no dot stays whole after the split. Its last element is then the whole name, which equals "ppt" or "odg" only in the rare case where the entire name is exactly that. The download branch itself stays as it is.

A test should open a presentation document, tap Open, and assert two things: exactly one DownloadManager request is queued, and the detail fragment stays on screen.